Several screens are meant to wipe the back stack when the user moves on. Examples are going to sign-in after a password reset, going to the home page after device detection, and leaving the help screen. Today pressing Back can still return to the old screens. The clearing should actually take effect, so stale screens don't reappear.

Right now each of these navigations builds an Intent and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android documents that CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own it is probably ignored. The new activity gets pushed on top and the reset-password or login screens, or those before detection, stay underneath. This is the cause. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every such call site. I'll do that in ResetPwdActivity's two success callbacks (to SignInputActivity and LoginActivity), in SettingsHelpActivity, and in the three branches of DeviceDetectionActivity.

The alternative of calling finish() or finishAffinity() only removes the current task's activities in a way the code has to manage by hand. The flag pair expresses the intent directly. I'll keep the existing finish() calls, which are harmless. Other files that use CLEAR_TASK alone still need a search so none is missed. A test should start each flow, trigger the navigation, and assert that Back exits the app rather than returning to a prior screen.